The app's URI handler has no close action. A close URI coming from web content or a menu link reaches the unknown-action branch and ends in an unchecked exception instead of closing the current screen. A close URI should close the screen that handled it.

Lotto24UriHandler maps each app URI to a command object with a chain of uriHasAction checks. Every command is built from the same three things: the uri, the LottoActivity and the extras. Log and set-basket-badge are among the actions it knows. Anything it does not recognise falls into the final else. The comment there says unknown actions throw an unchecked exception that handleUri does not catch, so a close request today probably crashes rather than being ignored. I will add one more branch before that else, matching a CLOSE action and building a command in the same shape as the others. A special case inside handleUri would break the pattern every other action follows.

Other pieces have to exist too. Lotto24UriAction needs the CLOSE entry if it lacks one. The command class itself probably just finishes the given activity, and I still need to check how commands are executed. I am unsure what closing should do on MainActivity, the launcher, as opposed to a LottoSubactivity. A test should open a LottoSubactivity, hand it a close URI and assert that it finishes. A second test should confirm that an unknown action still throws.